The date-bean screen no longer compiles against the reworked view model and the renamed state type. It still reads the old error-message stream and declares its collected states with the old state type. It should observe the view model's current error-message flow and use the same state type as the other screens, so it builds and keeps showing errors.

Today the date-bean screen's content lambda collects five view-model flows through v3.b_2.a: loading, errorsMessage, rulesShown, coinCount and navigationEvent. Each result is held as j0.u3_2. The view model now exposes its error stream as errorMessageFlow rather than errorsMessage, so that reference breaks the build. Around the project, collected states are also being declared as j0.State instead of j0.u3_2. The neighbouring effects already write to coinCount and rulesShown in place of the old beanNumState and exitState. So here I only need to point errorsMessage at errorMessageFlow and retype the four state locals as j0.State. I keep the local names so the rest of the lambda reads them unchanged.

I leave navigationEvent as j0.u3_2 for now. Its field name hasn't moved, and ChangeConditionContent and CloseAccountPage still use that type. Whether it should also become j0.State needs a separate look. I should probably also check that the effects consuming these states accept j0.State. A test should confirm that an error emitted on errorMessageFlow reaches the screen, and that loading and coinCount updates still recompose it.